The shared Runnable in androidx.activity is named k_2, an opaque name that says nothing about what it does. Home, Cubadebate, FenneRo and the sheet settle helper all construct it with a mode number. It needs a descriptive name so readers can tell what these refresh fields are.

Right now HomeActivity holds `refreshRunnable = k_2(15, this)` next to a Handler on the main looper and a two-minute `refreshIntervalMs`. Cubadebate uses mode 14, FenneRo uses mode 12, and SheetSettleHelper uses mode 16. The class's doc comment already describes these as timed jobs, such as mode 15 syncing Home's circuits when the last sync is stale, but the name k_2 hides all of that. I'll rename the class to TimedRefresh because most callers use it to post a periodic refresh. Renaming per mode or splitting the class would be a larger behavioural change. The sheet's settle use with mode 16 fits the name less well, but it is the same class, so it gets renamed too.

This is a pure rename. The constructor arguments, the mode values and the `mode`/`owner` fields all stay the same. The class file moves, and every import and construction site changes with it: Home in Kotlin, plus Cubadebate, FenneRo and SheetSettleHelper. I still need to search for any other reference to k_2, including reflection or keep rules, which probably don't exist but should be checked. No test should change behaviour. A build and a quick check that the periodic refresh still posts and cancels in onResume/onPause is enough.